The data-binding implementation classes for the checkout header and several sibling screens (scan-shop history, shipment header, cart list item, shipment option) compare variable and field ids against bare integers like 7 and 3, with comments mapping them to names. Those numbers only hold as long as the generated id assignments never shift. Adding or renaming a bindable variable could quietly send a presenter or model into the wrong setter, or drop it entirely. I want these classes to resolve ids by name so they stay correct when ids change.

Right now `setVariable` in the checkout header binding checks `7 == variableId` for the presenter and `3 == variableId` for the checkout header. The setters call `notifyPropertyChanged(7)` and `notifyPropertyChanged(3)`. `onChangeCheckoutHeader` treats `fieldId == 0` as "any property changed". The only link between those numbers and their meaning is a comment. The ids are assigned alphabetically across all bindable names in the module, so a new variable such as one sorting before "presenter" would renumber them. These classes would then keep matching the stale values, and nobody would notice.

The fix is to import the module's `BR` class and compare against `BR.presenter`, `BR.checkoutHeader` and `BR._all`, dropping the now-redundant mapping comments. I considered pulling the numbers into local constants instead, but that still hard-codes the mapping and only moves the problem somewhere else. `BR` is regenerated from the actual bindable names, so referencing it is the one source that can't drift. The branch structure, the dirty-flag bits (0x1 for the header, 0x2 for the presenter) and the else path that returns false for unknown ids all stay as they are.

The same pattern has to be applied across the other binding impls: the scan-shop history section and item, the shipment header, the cart list item and the shipment option. Each one uses `BR.scanShopHistoryTitle`, `BR.scanShopHistoryItem`, `BR.checkoutShipmentGroup`, `BR.checkoutCartItem` or `BR.shippingType` as appropriate. Some of those classes have comments that still quote the raw numbers, and they probably need a look. A test should check that `setVariable(BR.presenter, …)` and `setVariable(BR.checkoutHeader, …)` return true and store the value, that an unrelated id returns false, and that an `_all` change marks the header dirty while other field ids do not.